When the home tab is pulled to refresh and the top banner list has changed, the banner does not show the new list. It keeps showing and linking the pictures from the first load, even though the number of pages follows the new list. As a result, tapping a banner can open a page that is no longer in the list. After a refresh, the banner should show exactly the current banners, and each page should open the link belonging to its own banner. The home tab test should check this.

Today setupBannerList in HomeFragment builds its BannerPagerAdapter only on the first call, when bannerAdapter is still null. Every later call reuses that adapter, so its list is the one from the first load. The surrounding code does remove the old banner before rebuilding it, and the page count does come from the new list, so after a refresh the pager has the new number of pages. Those pages, though, are filled with pictures and links from the stale adapter list. If the backend drops its first top banner, the pages still show b1 and still link to b1.html.

The fix I want is for setupBannerList to create a fresh BannerPagerAdapter from the list it receives on every call. The code offers another route: keep the adapter and push the new list into it, then notify it. That would need a setter on BannerPagerAdapter and relies on the pager rebinding its pages correctly. A fresh adapter is simpler because removeBanner already tears the old banner down on each refresh. It also keeps the adapter's list and the page count taken from the same list.

The test is the harder part. The existing home tab test only waits for the refresh to end and checks the goods count, so it never notices which pictures the banner shows. I need to change what listBanners returns between the first load and the refresh. The backend's store is package-private, so from HomeJobsTest I plan to reach it through TestBackend.store() and read its "seed" field by reflection. From there I take banners → top and remove its first entry before triggering autoRefresh. Afterwards I put the entry back at index 0, so later assertions and other tests see the usual seed. If an assertion in between fails, the seed stays mutated. That is probably acceptable if the backend is reset per test, but it needs a look.

To observe what each page shows, I can wrap each child's banner_iv in a DrawableImageViewTarget. Its getRequest() returns the Glide request stored on the view, and I read that request's private "model" field, the url Glide was asked to load. The helper requires every child to end with "files/b2.png" and at least one child to exist, so an empty pager does not pass trivially. Glide loads asynchronously, so this check has to sit inside the await condition together with !pull.isRefreshing(). The old adapter may also still be attached for a moment after the refresh ends.

Some edge cases need care. A pager may hold offscreen or looping copies of pages, which is why I check every child rather than only the current one. If the seed ever has only one top banner, removing it would leave an empty list. In that case setupBannerList skips the empty list, and the await would time out instead of failing clearly. The reflection also depends on Glide keeping a field called "model" on its request class, so a Glide upgrade could break the test.

Finally, the click assertion that follows should pin the link, not just the picture. Tapping the banner after the refresh must open IntegralWebActivity with an mWebUrl ending in files/b2.html rather than b1.html. The test method gains throws Exception for the reflective calls. The goods count of 9 after the refresh stays as it is.